Across the block entities and the transfer code, calls to sendBlockUpdated pass a bare 3 as the flag argument. That magic number hides what the update does and invites mistakes. Readers should be able to see at a glance that these calls notify neighbours and sync the change to clients.

In BlockEntityTransferInterface, after storing the updated modifier list on the block entity and calling setChanged, the code calls sendBlockUpdated with the same state twice and the literal 3. A comment has to explain that flag 3 notifies neighbours and sends the change to clients. The same literal recurs in ModifierNetwork, PhotophagoEntity, CondenserEntity, SporeVesselEntity, LoveSprinklerEntity, MagicCauldronEntity, HyphaeRuneEntity, ResearchTableEntity and KnowledgeDigesterBlockEntity, and probably in other files too.

Minecraft already defines Block.UPDATE_ALL for this combination, so I reference that constant instead of adding a project-level one or a helper method. The behaviour stays identical and the existing comments still hold. Each file needs the Block import unless it already has it. KnowledgeDigesterBlockEntity probably already imports it, though that still needs a look. No new test is needed. Compiling is the main check, and I should grep for any remaining literal 3 passed to sendBlockUpdated.